In the weibo feed list, forwarded posts sometimes appear in the wrong row while scrolling. A reposted block can show up under an unrelated item. The block's timestamp also uses the wrong creation field. Each row should show only its own forwarded content, with the right time.

When a list row is recycled, the WeiBoViewHolder is reused for a different item. For weibo rows that need forward data, the adapter starts an asynchronous request. The response callback fills in fields such as mUserHead and then calls showForwardView(holder, items) without any check. If the user has scrolled meanwhile, that holder now belongs to another item, so the forward view is drawn with stale content in the wrong row. Separately, showForwardView formats the forward time from items.pCreated. It should use items.mCreated, because the other forward fields it reads (mUserName, mBodyMessage) all use the m prefix.

The fix I want is cheap. Each time getView binds a row, I tag holder.ll_Forward with the current item. In the callback I render only if that tag is still the same object, compared by identity. The fetched data stays on items either way, so I don't need to cancel the request. A test should scroll quickly with delayed responses and confirm that no row shows another item's forward block.